Saving a file through the Google Drive document provider can leave stale bytes at the end when the new content is shorter than what is already there, which corrupts the saved file. Overwrites should fully replace the old content on both the byte and text save paths.

Both write paths in GDriveProvider open the target with contentResolver.openOutputStream. The binary path passes mode "wb", and the text path passes no mode, which probably means the platform default of "w". For many document providers, Drive-backed ones in particular, "w" does not reliably truncate the existing file. Writing shorter content then leaves the tail of the previous version in place. The bufferedWriter and use handling in the text path is fine. The problem is the open mode, not flushing.

I'll switch both calls to "wt" so the provider truncates before writing. I'm keeping the existing null handling and the log-only catch in the byte path as they are, even though callers still can't tell whether the write failed. Other call sites that open output streams on provider URIs probably need the same check. A test should write long content, then shorter content to the same URI, and assert that the file holds exactly the shorter bytes or text with nothing left over.